When a field expression in a diagnostic request names a parameter that isn't a FIELD, the lookup fails with a raw class-cast error. When the name matches no parameter at all, the lookup on the last path segment silently yields null. Both cases should instead be reported as clear, typed errors carrying a readable message, so callers can tell a syntax mistake from a missing parameter.

Right now, when the loop over parameters finds a short name equal to fieldParameterName, it casts the parameter straight to IEcuComDiagRequestParameterComplex. If the parameter is a simple one, that cast throws a ClassCastException before the later type check is reached. If no name matches, fieldParameter stays null. The existing comment says that on the last segment the method then returns null rather than failing, so the caller gets nothing useful.

I'll put an instanceof check ahead of the cast. A non-complex match will log and throw an EcuComArgumentException with code 1011 and the "Feldausdruck zeigt nicht auf einen Parameter vom Typ FIELD" syntax message. After the loop, a null fieldParameter will raise an EcuComException with code 3020 naming remainingShortNamePath, and it gets logged in the same way as the existing not-found messages. I'm checking before the cast rather than catching ClassCastException because that keeps the error code explicit. The later `if (fieldParameter != null)` becomes always true, but it's harmless. Tests should cover three cases: a path pointing at a simple parameter gives code 1011, an unknown name gives 3020, and a valid FIELD path still resolves.